The genotype extraction in the simulation steps reads the wrong allele on current Java. Each site in site_list should select the character at that 0-based position in both haplotype strings. On Java 8 and later, every site instead reads the next character over. A site at the last position of a strand throws an index error. The 01 pairs, and so the 0/1/2 codes written out, are shifted by one site. Results must match the intended positions on any JVM, and every code path that builds these pairs must behave the same way.

Every branch of _step_4 builds snp_gentype_01 the same way. It splits record.snp_1 and record.snp_2 with split(""), takes index site_list.get(x) + 1 from each, and concatenates the two one-character strings into "00", "11", "01" or "10". The switch over site_content then maps these to codes, and "01" and "10" both fall to the default and get code_01. The + 1 only makes sense if the split array starts with an empty string, so that the first character is at index 1.

That was true on Java 7. Java 8 changed String.split so that a zero-width match at the start no longer produces a leading empty element. On a current JVM, split("") returns one element per character with nothing in front. Index site + 1 then lands one character to the right of the intended site. When the site is the last position of a strand, the index equals the array length and throws. No error is raised for any earlier site, so the shift is easy to miss: the coded genotypes look plausible but come from the neighbouring locus.

I could rewrite each lookup to index by site instead of site + 1. The same pattern, though, appears in many branches of this class and in the step and family code of several other packages (b0_1, b0_4_1 and the one with functionFamily among them). Editing the index arithmetic everywhere risks missing one and leaving the versions inconsistent. Using charAt is tempting, but adding two chars in Java yields an int sum rather than a two-character string, which would break the switch silently. I prefer a single helper, tm.split_java7 in _tools, that returns the old layout: a leading "" followed by one element per character. Every call site then keeps its + 1 unchanged and regains the intended meaning. If tm does not already exist, I create it, and each of these files needs the _tools.tm import.

The edge cases sit at the bounds. With the helper, the array length is the strand length plus one. The largest valid site is therefore the strand length minus 1, not minus 2 as some existing comments claim. Those comments, and any that describe split("") as giving just one element per character, need rewording so they do not mislead the next reader. The comment here about the split index site+1 stays accurate. For an empty strand the helper should not invent characters. A site beyond the strand still throws, which is correct because that is bad input rather than something to mask. The relationship between site_content and site_list is unaffected: site_content still must not be longer than site_list.

Beyond this class, the same replacement has to go into every place that calls split("") on the haplotype strings and relies on the + 1 offset. That includes the snp_gentype_012_2 and _3 loops in b0_1. A project-wide search for split("") should catch any remaining uses. Each hit needs a check on whether it depends on the leading element before it is switched over.

A test should fix the helper's shape first. For a strand such as "0110" it should return a leading "" and then the four characters in order. It should then build a pair from two known strands and confirm that site 0 pairs the first characters and that the final site pairs the last characters without throwing. Running this on a Java 8 or later runtime is what matters, since that is where the old code diverged.